When the patch update download runs, the progress can be wrong or never finish. The reported size may not match the bytes read, or it may be missing altogether. Users should see progress that tracks the download and always ends at 100% when it completes.

The download in CheckApatchUpdateTask asks for "gzip, deflate" in Accept-Encoding. It then works out progress as currentFileLength divided by totalByte. If the server compresses the body, the length it reports probably describes the compressed stream, while the bytes read may be counted after decompression. When no length is reported at all, totalByte is likely zero or negative. In that case the division gives a meaningless result, and progress never lands on 100. Asking for "identity" keeps the byte count and the reported size on the same scale, which I prefer to trying to detect compression and adjust the math.

Even with identity encoding, some servers still send no length, for example with chunked transfer. So after the read loop, when totalByte is at or below zero, I publish 100 so the UI completes. The per-chunk progress inside the loop stays as it is. A test should serve a body with a known length and check that progress ends at 100. It should also serve one without a length and check that a final 100 is still published.